The view binding for the audio content fragment no longer matches its layout. The meditation-complete and meditation-preferences sections are declared as plain EditText fields, but in the layout they are included sub-layouts. That means code cannot reach the views inside them through the binding. The binding also has no fields for the download status text and download progress bar that the layout now has. Please bring the binding in line with the layout. Callers should get typed access to the included sections and to the download indicator, so the screen can show download progress and drive those panels.

Right now FragmentContentAudioBinding types both layoutMeditationComplete and layoutMeditationPreferences as EditText. In bind() it looks each one up with ViewBindings.findChildViewById and passes it straight into the constructor. Those ids belong to included layouts, so an EditText field is wrong for them. Callers that need the views inside those sections probably have to fall back to manual findViewById calls. Any caller that actually treats the found root as an EditText would probably fail with a cast error at runtime. The binding also has no fields for the tvDownload text and pbDownload progress bar that the layout now declares, so the fragment cannot show download state through the binding.

The cause is simply drift between the binding class and its layout. The fix is to make the binding reflect the real structure. For an included layout, the usual view binding pattern is to expose the child binding itself, not a bare View. So layoutMeditationComplete becomes a MeditationCompleteLayoutBinding and layoutMeditationPreferences becomes a LayoutMeditationPreferencesBinding. In bind() I look each one up as a plain View, keep the null check that breaks to missingId, and then call the child binding's static bind() on that root. Exposing the raw View would be simpler, but it would leave every caller reaching into the include by hand, which is the problem I want to remove. The other binding files moving at the same time use the same shape. The congratulations binding, for example, wraps journeyCompleted in ItemCurrentJourneyCompletedBinding in the same way, so this stays consistent.

For the download indicator, I add tvDownload as a TextView and pbDownload as a ProgressBar, both @NonNull. I append them to the end of the constructor, assign them, and look them up in bind() after the existing lookups, just before the constructor call. Each gets its own null check that breaks to missingId, so a layout missing either id throws the usual "Missing required view with ID" NullPointerException with the resource name. The imports need to change too: EditText is no longer used here, and ProgressBar is needed.

There are edge cases to consider. Both lookups are required, so any layout variant (landscape or tablet resources, say) that leaves out tvDownload or pbDownload would now fail at bind time. I need to check that every variant of the fragment layout declares them. The child bind() calls also throw if the included layouts are missing their own required ids, so those layouts have to be consistent too. The rest of the bind order is untouched; only the two includes are wrapped, and the two new lookups come last.

Beyond this file, the constructor signature changes. Anything that builds the binding directly needs updating, though normally only bind() does. More importantly, fragment code that used layoutMeditationComplete or layoutMeditationPreferences as EditText will no longer compile. It has to move to the child binding's getRoot() or to its named views. Code that will drive the download UI has to start using tvDownload and pbDownload. I still need to look for those call sites. MeditationCompleteLayoutBinding and LayoutMeditationPreferencesBinding must exist in the same package with the layouts behind them.

A test should inflate the fragment layout and confirm that bind() succeeds. It should check that layoutMeditationComplete and layoutMeditationPreferences are child bindings whose roots are the included views. It should also check that tvDownload and pbDownload are non-null and of the expected types. A negative case, binding a layout that lacks pbDownload, should confirm the NullPointerException names the missing id.